On devices whose language uses a comma as the decimal separator (for example German or French), the connector price row in the station's charging points list breaks or shows a wrong value. Connector prices should show correctly whatever the device locale is.

Right now the connector cost is formatted with String.format("%.2f", ...) using the default locale. On a comma-decimal locale that gives something like "3,46". The result is then passed to new Float(...), which only accepts a period as the separator. So it probably throws a NumberFormatException and the whole binding fails on those devices. The value then goes through Math.round and AppUtils.convertToTwoDecimals for display.

The smallest fix is to pass Locale.US to that String.format call. The string is only an intermediate value that gets parsed straight back, so it has to be machine-readable and not localized. I could rework the double-round path, but that is a bigger change than this bug needs. Whether convertToTwoDecimals itself formats by locale still needs a look. A test should bind a cost like 3.456 while the default locale is set to Locale.GERMANY and check that it does not crash and still gives 3.46.